In the auction list on a user's page, a row for an auction that has not started yet can appear as "竞拍中", with the red background and the running-auction texts. This happens when the row previously showed a running auction. Such rows should always show as coming ("即将开拍") with the matching start-time label, so buyers aren't misled about whether they can bid.

In the adapter's binding, the running-auction branch sets a red background on tvWillStart via Color.parseColor("#ef4444"), and probably its own texts too. The not-started branch only toggles visibility on tvWillStart and layouttime and then sets the countdown. Because RecyclerView reuses rows, a row that showed a running auction keeps its red background and texts when it is rebound to a not-started product. The existing comment in the running branch already notes this.

I'll make the not-started branch set everything it depends on: background R.color.mantis, tvWillStart text R.string.begin_sell, and tvTimeType text R.string.begin_time. I'll also rewrite the comment. Every branch owning its full state is cleaner than resetting shared defaults before the switch. The countdown guard for recycled rows stays as it is. A test should load a running auction, add a later-starting one that becomes row 0 under "newest", and assert that tv_will_satrt reads "即将开拍".